The state action class used by the map screen, the room card and the dialog buttons is called `ValueResetAction`, but it does not always reset anything. Depending on its kind it can store true, which opens the join and leave dialogs and expands the participant list. Give it a name that says what it does, so call sites read correctly. Behaviour must stay exactly the same.

`ValueResetAction` takes an integer kind and a `MutableState` and writes a fixed value into that state. Its own doc comment says kinds 0, 1 and 3 store false, kind 4 stores true, and kind 2 or any other kind stores null. In `MapScreen` and `roomCard`, kind 4 is what shows the participant list and opens the join and leave dialogs, so the word "Reset" is wrong at those call sites. The catch-all null case, such as kind 2 clearing `pendingGpx` on dismiss, and the false-storing kinds 0, 1 and 3 are the only ones where the name fits. I'm renaming the class to `FixedValueAction`, which describes every kind: each one writes a preset value. Splitting it into one class per value would also work, but it would touch every remembered-value slot, so a pure rename is the smaller step.

The rename has to reach every construction site. In this file those are the dismiss handler for `pendingGpx`, the two `roomCard` actions and the leave callback. Outside it, `RoomCardContent` uses kind 3, and `ButtonLambda` uses kinds 4 and 5 along with comments that name the class. The kind numbers, the states passed in and the remember and caching logic in the composer slots all stay the same. A test should check that each kind still writes its documented value (false, true or null), so the rename cannot hide a change in behaviour.